Several goods and shop screens store a value in a one-use local variable just to pass it straight on, such as a freshly built presenter or a split photo list. This adds clutter. Each value should be used inline where it is needed, and nothing the screens do should change.

In McGoodsInfoFragment the banner code splits the main photo field with SplitUtils.split. If the result is non-null, it wraps it with Arrays.asList into a local named IMAGES and hands that to YouthBannerUtils.loadGoodsBanner. IMAGES is read only once, and its all-caps name suggests a constant when it is not. I will pass Arrays.asList(split) directly. The null check stays, so a null split still leaves the banner unloaded. Once the local goes, java.util.List has no other use in this file, so its import should be dropped. I will confirm nothing else in the file relies on it.

The same one-use pattern appears around presenters in the detail, shop, hot-goods and all-goods screens, and around the first photo in BrandGoodsAdapter. I am inlining those too and keeping the explanatory comments. Argument values and evaluation order do not change, so no test is needed beyond confirming the build and that the banners still load.